In the trading screen class, two places build the shared account variable in two steps. Each first stores a new AccountVariable in a local named var3, and the next statement copies it into the accountVariable field. The temporary has no purpose, and the odd name makes the code harder to read and review. I want both spots to assign the new object straight to the field, with exactly the same constructor arguments and no change in behaviour.

Two code paths build the account context before loading account details. One is inside a block that trims a response string past its first closing brace. The other runs after showing a "data loading" progress message. Each passes the server id twice, the device id, the time margin, the phone IMEI, a "G:"-prefixed serial, the channel id, and a flag that depends on whether AppSettings.productType is 100001. The result goes into var3, which is then copied into accountVariable, and var3 is never used again.

I will assign the constructor result directly to accountVariable at both sites and leave the arguments alone. The two sites write the last flag differently: one uses `productType != 100001 ? false : true` and the other uses `productType == 100001`. These mean the same thing, but I will keep each as written so this change stays a pure removal of the temporary. Normalising the expression can be a separate cleanup.

Evaluation order does not change. The field was already written before accountsParameter was built and before the handler message was sent, so anything that reads accountVariable afterwards sees the same value. No other file needs changes, and var3 is local, so nothing else can refer to it. No new test is needed. Any existing test that opens an account detail should still see accountVariable filled in with these arguments, including the product-type flag, before the parameter is created.